The view lookup dispatchers mix the few kinds the app actually constructs with dozens of others, so finding and reviewing the live paths means scanning long `when` blocks. I want each class under its current name to hold only the kinds the app uses, so call sites keep working unchanged and the active behaviour is easy to read.

Right now `ViewLookup2` dispatches on `kind` across a long `when`. Each branch casts `target` to the fragment type it expects. Per its doc comment, any kind outside 0 to 28 falls through to the SbcFragment branch. Only kinds 0 (the `flashRecycler` RecyclerView on `StoreFragment`) and 2 (the `container` view on `BackupConfirmFragment`) are constructed by the app. I am applying the same split that `ViewLookup` and `ViewLookupFunction2` are getting. The existing class becomes an internals class that keeps the rarely used kinds. A new small class takes the original name and holds only 0 and 2. Keeping the name means callers need no edits. I prefer this to adding comments inside the big `when` because that would not make the live surface any smaller.

The new class returns null for unknown kinds instead of falling through to SbcFragment, so it fails quietly rather than with a surprise cast. Kinds 0 and 2 disappear from the internals class. Any caller that still builds that class with those kinds would now reach its default branch, and I need to check that no such caller exists. A test should check that kind 0 returns the `flashRecycler` view and kind 2 returns the `container` view. It should check that any other kind returns null. It should also check that a wrong target type still throws ClassCastException.